In SC_Result, a fixed cache file name and the zero-padding of minutes and hours are built through small StringBuilderHelper wrappers for a simple join and for a StringBuilder seeded with a string. This indirection adds nothing and hides trivial logic. The wanted outcome is plain string handling, with the output unchanged and the unused wrappers gone.

Right now SC_Result builds the crop destination name by passing "SampleCropImage" and ".jpg" to StringBuilderHelper.concat. That returns a + b, so the name is just the constant "SampleCropImage.jpg", and I can write it as a literal. The minute and 24-hour padding wrap "0" with StringBuilderHelper.newBuilder, append the one-character text, then call toString. That is ordinary concatenation, so "0" + minuteText and "0" + hour24Text give the same strings. Padding still happens only when the length is 1. Hour24Text is still padded after hour12Text is taken, so hour12Text stays unpadded, and the later "00" check still sees the padded value.

With these three calls gone, concat and newBuilder probably have no other callers, so I drop them from StringBuilderHelper. Before that I still need to search the project for other uses. loadFont and the rest of the helper stay. A test should pin that a minute of 7 shows "07", that 9 o'clock gives hour24Text "09" while hour12Text stays "9", and that the crop destination file is still named SampleCropImage.jpg in the cache dir.